The Robolectric UI test classes each carry their own copies of the same small helpers. Each one has its own code to lay a RecyclerView out at screen size before reading its rows. Each one taps a drawer item, stores the country codes the followers screen reads, opens a home tile, and waits for a picker's popup menu to appear. The copies have already drifted apart: one test taps the drawer with a null view and skips settling, while another builds the row view and settles. I want one shared set of these helpers in the test base, so every test taps and reads the screens the same way.

Right now DrawerTest has its own private storeCountries, which calls the registration lookups service and keeps the countries with MyTools.storeArayList. It also has a private drawer helper that builds the row view, calls performItemClick on lv_left_drawer and then settles for 100. Its rows helper measures the RecyclerView exactly at 1080 by 8000, lays it out, and reads visibleTexts. Its picker helper remembers the latest ShadowPopupMenu, clicks the row inside waitFor until a new popup appears, and then reads that popup's menu. FormsTest and SchoolPagesTest repeat the layout code almost word for word, and FormsTest repeats the popup wait too. AppTestBase.click also repeats the measure and layout code. SchoolPagesTest taps the drawer with performItemClick(null, 3, 3) and does not settle afterwards, which is exactly the kind of drift that duplication produces.

I will move the common pieces into AppTestBase as protected helpers. These are drawer, storeCountries, a layout helper that measures the list, lays it out and returns it, a fragment-based rows helper, tile, and a popup helper built on the same before-and-after waitFor. DrawerTest then keeps only what is specific to it. Its rows(RecyclerView) becomes visibleTexts(layout(list)), and picker reads its menu from popup(row). The drawerText helper stays local because only this class reads drawer titles. Because the helpers now live in the base, DrawerTest no longer needs its View and MyTools imports. I am choosing helpers on the base class over a separate utility class because the tests already extend AppTestBase and rely on its app field, waitFor, and the main and recycler helpers.

There is one overload to watch. DrawerTest's private rows takes a RecyclerView, while the inherited rows takes a fragment, a list id and a count. The parameter lists differ, so both can live together without shadowing. The popup helper has to keep clicking inside waitFor, because the picker only shows its popup once its choices have loaded. A single click could therefore miss it. The comparison against the previous latest popup has to stay, or a stale popup would count as the new one. SchoolPagesTest will now go through drawer(main, 3), which passes a real row view and settles. That is probably more faithful, but its assertions about the about pages still need to hold.

No new behaviour needs a new test. The point is that the existing followers, child-details, language, forms and school-page tests keep passing unchanged. For FormsTest that means choices are still picked from popups, and for SchoolPagesTest the about pages still show their titles after the drawer taps. The other test classes that lose their local text, tile and rows copies need checking so they compile against the shared versions.